Discarding pending changes during an import behaves inconsistently across the import writers, and there is no shared definition of what a discard may roll back. System-maintained internal objects, such as HA configuration, non-user data, external data and anything marked not deployable, must never be reverted. Device DNS settings must always be part of a discard. The HA delta import writer also declares a deployment repository that is never injected, so any code path that uses it fails. Discard should behave the same in every writer and touch only the objects it should.

The abstract base for the Neo4j import writers injects the configuration entity, management entity and base deployment repositories plus the management entity factory. It has no notion of which classes a pending-change discard should skip or always cover. Each writer that wants to roll back pending changes would have to define those rules itself. The HA delta writer already declares a DeploymentRepository field, but without @Autowired it stays null.

I will put the shared pieces in the base class. It gets an autowired DeploymentRepository and two protected static sets. One set lists classes that discard ignores: NotDeployable, HAConfiguration, NonUserData and ExternalData. These are purely system-maintained and rolling them back would corrupt internal state. The other set lists classes that discard always includes, for now DeviceDNSSettings. I am using sets of Class rather than a per-entity flag so the filtering policy stays in one place. Membership checks probably need to be assignability checks, not equality checks, because entities are concrete subclasses or implementors of these types. In the HA delta writer I will add @Autowired to its own deploymentRepository field. That field has the same name as the base-class field and hides it, so both need to be injected. Folding them into one field is worth a later look.

syncerFactory.get assignments in the HA full and delta writers now need an explicit cast to BaseSyncer<Entity, ?>. The configEntityClass local in the full writer needs to become a raw Class so platformSyncer.update still compiles. This is probably due to generic typing elsewhere. Tests should check that a discard leaves HA configuration and other ignored types untouched, that DNS settings are reverted, and that the HA delta writer gets a non-null deployment repository.